After choosing "community quotes" and then "view favourites" in the quote screen, the app does not properly switch to favourites: community mode stays on. Also, unmarking the last favourite while viewing favourites can crash the screen. Choosing favourites should show my favourites, and unmarking the last one should leave the screen usable and warn that there are no favourites.

In SiluActivity the community-quotes menu branch sets displayCommunityOnly to true and clears displayFavoritesOnly. The favourites branch sets displayFavoritesOnly but never clears displayCommunityOnly, so both flags can be on at once and the favourites view never takes over. The fix is to clear displayCommunityOnly in the favourites branch too, mirroring the community branch. The comment there also needs updating. The second problem is in the favourites display path. When favsIndex is out of range it is pulled to favsArray.length - 1. With no favourites left that is -1, and indexing favsArray with it fails. Rather than adding an early return, I fall back to currIndex, which holds a quote index in this mode, so the screen keeps showing the current quote.

The test should favourite the shown quote in the cheesy category, then switch to community quotes and then to favourites. It should check that the title is the favourites title and the same quote is shown. Unmarking and re-marking should leave the favourites set as exactly that quote. Unmarking it once more and pressing the right button should produce the warning dialog with the no-favourites text rather than a crash.